The reminder and push tests still treat the main screen and the launcher as if they might be missing from the build. They refer to them by name strings and quietly skip whole parts when the classes cannot be found. Both screens are now part of the build, so a skip can only hide a real failure. The tests should use these screens directly and fail loudly when they are absent. They should also check that every reminder notification is posted on a channel that actually exists. Finally, they should confirm that a pushed web link travels from its notification through the launcher and the main screen before it opens.

Today the test class holds the main screen and the launcher as the strings MAIN and SPLASH. It starts them through a startActivity helper, which loads the class with Class.forName and calls assumeTrue first, so a missing class turns the rest of the test into a skip. The links test has an assumeTrue of its own guarding on present(SPLASH) and present(MAIN). That made sense while those screens belonged to other jobs and were not yet built. Now MainActivity and SplashScreen exist, and the guards have become a liability. If a rename or a manifest slip ever made a class unresolvable, the reminders test would report "skipped" rather than red. I want the compiler to catch that instead, so I import both classes and build them with Robolectric.buildActivity(MainActivity.class) and buildActivity(SplashScreen.class, tapped). That lets the present and startActivity helpers, the string constants and the Assume import all go.

The reminder checks compare the tap target of each notification against the main screen's name. They never look at the channel. A notification posted to a channel that was never created is silently dropped on newer Android, and Robolectric will not complain about it. So for every reminder notification I assert that the channel id is "FaceFindNotificationChannel" and that notificationManager().getNotificationChannel returns something for that id. The tap intent check stays, but it compares against MainActivity.class.getName().

The push tests get reorganised. One test only asserted that a tapped web push pointed at the launcher. The other ran the web, Instagram and market links end to end, and the whole thing was skipped whenever a screen was absent. I fold the launcher check into open() itself. It now asserts that the tapped intent names SplashScreen and that the intent the splash starts names MainActivity, before it builds the main screen from that intent and reads the ACTION_VIEW it starts. Every link that goes through open() therefore pins the full route, which makes a separate launcher-only test redundant.

The web link then moves to the end of the reminders test. That test already sets up the main screen, so after its alarm checks it marks is_on_boarding_complete in AppPreferences and expects open(pushAndTap("web", ...)) to yield the same address. Onboarding has to be marked complete first. Otherwise the launcher probably routes to onboarding rather than to the main screen, and the MainActivity assertion inside open() would fail. I rename the test to say it covers reminders, the one alarm and a pushed link.

The Instagram and market links stay in their own test, which is renamed to say they open on the web without their apps. That test keeps the fake browser intent filter and checkActivities(true). These are probably what make the app-specific intents fail to resolve, so the main screen falls back to the web addresses. The web link needs no such setup, so it does not have to live there.

What else has to move along: the launch and onboarding test carries the same assumeTrue guard on SPLASH and MAIN and the same string constants, so it should get the same treatment. The app start runner loads each activity by Class.forName and stops with a "not in the build yet" message. It would be cleaner to resolve from a fixed table of the manifest's activities and to treat anything unknown as leaving the app. The tests should pin down the channel id and its existence, the splash-to-main hand-off for every pushed link, and the opened address for web, Instagram and market.